Several screens come up without a working action bar. WalletVerificationOTPActivity, ActivateOfferActivity, BalanceTransferPasswordAuthActivity, InternationalActivateBusinessActivity, AddDestinationActivity, BalanceTransferRequestOfferActivity and InternationalActivateUserActivity get only their base-level dependencies. Their presenter and drawer controller stay unset. Those that need back navigation never get a back navigator, and the international business screen never gets its menu. These screens should be wired like every other action-bar screen, so the menu, drawer and back handling work and don't fail at runtime when the unset fields are first used.

Today each of these inject methods assigns five base fields through BaseActivityInjector and then returns: the event bus from getNetworkComponent, the event dispatcher from getProviderComponent, the tracker from provideTools, plus the fields set above them. Nothing further is set, even though the comments inside these methods already describe action-bar fields, a back navigator placed after the drawer controller, and a menu controller fetched a second time. The code has fallen behind its own stated contract. These activities probably extend action-bar and fragment-activity bases whose fields now sit null until something touches them.

The fix is to extend each method with the same groups the other activities already receive. For all seven, I set the presenter from getMenuComponent and the drawer controller from getResourceComponent through ActionBarActivityInjector. For AddDestinationActivity, BalanceTransferRequestOfferActivity and the two international activation screens, I then set the back navigator from getNavigationComponent through FragmentActivityInjector. InternationalActivateBusinessActivity also needs its own menu field, so it gets one more call through a setter in its package, InternationalActivityMenuSetter. That setter needs an import here. The menu for it is a fresh getMenuComponent call rather than the value already passed to setPresenter, as the existing comment says.

I keep the calls as separate static setters in a fixed group order rather than folding them into a shared helper. The comments make the order part of the contract: all base-level fields first, then action-bar fields, then the back navigator, then the activity's own field. Every other inject method follows that sequence. A helper would hide the order and break the one-call-per-field pattern the rest of the factory uses.

Each value goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, the same as the event bus and event dispatcher. A null therefore fails at the point of injection, not later in the activity. Because assignment is sequential, a null from getNavigationComponent leaves every base and action-bar field already set, and the existing comments in AddDestinationActivity and InternationalActivateBusinessActivity describe exactly that. A null from getMenuComponent on the presenter call stops before the drawer controller is set. I have to check that the comments still match the code after the edit. I also need to leave the comment blocks in place and not duplicate the calls they describe elsewhere.

Outside this factory, the activities' declarations probably need adjusting so these fields exist where the injectors expect them. InternationalActivityMenuSetter has to exist with a setMenu taking the activity and the menu component. Both need a look, and whatever produces this factory has to agree with the new field sets, or the next regeneration will drop the calls.

A test should build each of the seven activities through the factory and assert that the presenter and drawer controller are non-null. For the four fragment-based screens it should also check the back navigator, and for the business screen the menu. With a component stub that returns null from getNavigationComponent, the test should expect the NullPointerException with the fixed message and confirm that base and action-bar fields were already assigned. A stub that counts getMenuComponent calls should see two calls for the business screen and one for the others.